In the recipe tests, every test builds its Java source by gluing a header, the expression under test, and the same closing string (semicolon, two closing braces, newline). That closing string is repeated by hand in several places. Two tests that need a custom header call rewriteRun and java directly with their own copy of it. I want the tail written once, and those custom-header tests expressed as a plain before/after rewrite, so new cases are short and consistent.

Right now the helpers rewrites(before, after) and keeps(source) each wrap the snippet with HEAD plus a literal tail, ";\n  }\n}\n". Two tests declare a local head, one for class B and one that also calls C.builder() before the return. They can't use the helper, because it hardcodes HEAD. So they fall back to rewriteRun(java(...)) and spell out the same tail twice in each before/after pair. The duplication is harmless today. But if the tail ever needs to change, such as extra closing structure, six or more copies drift apart.

I'll pull the tail into a private static final String TAIL next to HEAD. I'll add an overload rewrites(head, before, after) that does the wrapping, and have the two-argument rewrites delegate to it with HEAD. keeps only ever uses HEAD, so it just switches to TAIL. I don't need a head-taking keeps yet. The two custom-head tests then become one-line calls that pass their local head and bare expressions without the trailing semicolon, matching how the other tests are written.

The generated source must be byte-for-byte the same as before: head, then expression, then the same tail. So the tests should still pass unchanged, with the same recipe expectations: builder().replace(...).build() collapses to SuggestedFix.replace, and builder().delete(t).build() collapses to SuggestedFix.delete. The only thing to double-check is that the removed literals ended with exactly the tail text, so nothing is lost in the refactor.